Calls to TextUtil.insertText across the app pass a bare 0 as the style argument. A reader cannot tell what that 0 means without opening TextUtil, and it invites mistakes when someone wants bold or italic text. Every such call, in views, adapters and activities, should state the style by its Android name. What ends up on screen must not change: labels and buttons keep the plain style they render with today.

In ConfirmedRoomView, the room name label, the occupants label, and the room-type and bed-type labels all go through the three-argument TextUtil.insertText with 0 as the last argument. The two-argument overload is used for the values, such as occupantsValue, roomTypeValue and bedTypeValue. The same 0 shows up in FormActivity, JoinActivity, the reservation screens, ReservationDetailView and the hotel adapter and activities. That third parameter is a typeface style. 0 is the value of Typeface.NORMAL, so the calls already render normal text, but a magic number hides that fact.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import in every file that gains the reference. The other choice would be to drop the argument and call the two-argument overload. I don't know that the two-argument form applies normal style rather than keeping whatever the layout set. It may behave differently, so swapping overloads could change rendering. Keeping the explicit style argument keeps behaviour the same and makes the intent readable. I'll leave the two-argument calls alone.

Edge cases are few. The constant equals the old literal, so the GONE handling for empty room or bed types, the locale-based upper-casing and the null assumptions in ConfirmedRoomView are untouched. Any remaining bare 0 passed to insertText in files I haven't opened still needs a search. A test, if one is written, should show that these labels still come out in normal style after insertText. Otherwise the change is plain enough to check by compiling and looking at the screens.